Setting up the preferences with usePrivateMode set to false asks Android to open the shared preferences file in world-writeable mode. That mode is deprecated, and newer Android versions refuse it, so setup can fail outright. Separately, reading an encrypted value with a null default value crashes. Setup should always succeed, and encrypted reads should accept a null default without throwing.

Today, when usePrivateMode is false, setup switches mode to Context.MODE_WORLD_WRITEABLE before calling getSharedPreferences. That constant is deprecated, and recent platform versions reject it, so the false path can break. I want to change the mode, not the Prefs contract, because callers probably still pass the flag through the interface. So I keep the parameter and the `if(!usePrivateMode)` branch, and set Context.MODE_PRIVATE there. The branch then does nothing, but it is harmless, and removing the parameter would mean editing the interface and every caller. I also update the javadoc so it says the file always opens private and no longer promises world-writeable behaviour.

In the decrypt path, the condition calls defaultValue.equalsIgnoreCase(cipherTextBase64), which throws a NullPointerException when a caller passes a null default. I reverse the comparison and first check that cipherTextBase64 is not null. Then a missing stored value skips decoding, and a null default with a stored value still reaches Base64.decode, because equalsIgnoreCase(null) returns false. The FROYO SDK check stays as it is. Tests should cover two things: setup with false opens the preferences without error, and decryption with a null default returns normally both when a value is stored and when none is.